Tapping "Share room" in a room's profile does nothing. The existing QR-code share sheet is written against view names and session, member and sharing helpers that the project no longer provides, so it cannot be opened. Tapping the row should open that sheet. It should show the room's name, its link (using the alias when the room has one) and a QR code. Its buttons should share the link as text, share the card as a picture and save the picture. Users currently have no way to hand someone a room link or code from the profile.

The sheet's onViewCreated and getQrcodeBitmap refer to views that RoomInviteBinding does not have: membersContainer, qrCodeView, subtitleText, codeLabel, spaceAvatar and roomMembersView. The binding actually exposes cardRoomInvite, homeRoomQr, txtCodeLabel, roomName, roomAvatar and cardMembers. The sheet also calls session.roomService() as a function, uses room.getRoomSummary() and room.spaces.getMember, builds a member query with roomMemberQueryParams and QueryStringValue, and uses ClickBinder.bind, ToastUtils.shareText, MimeTypes.getMimeType and the saveImageToGallery/saveImageToFile pair. Those appear to be the old shapes of these helpers. On the profile side, onRoomShareClicked is just Unit, so nothing opens the sheet even where it could be built.

I'm keeping the sheet's structure and moving it onto the current API rather than rewriting it. The bitmap is drawn from cardRoomInvite, and the top panel is translated by half the height difference. Room lookup goes through session.roomService.get, and the summaries come from roomService.getRoomSummary, both for the room and for its first parent space. The hero case reads summary.heroes and renders the single member with MatrixItemFactory.fromMember. I could drop the per-field copy into MatrixItemMember because the factory already returns the item. For the member strip I take getRoomMembers(Membership.activeMemberships()) and filter out empty display names myself. That keeps the old query's meaning of active members with a non-empty name, and I no longer need the query builder. Click handlers use the onClick extension imported as bindAs. The save and share helpers become the Context extensions saveImageScoped, saveImageLegacy and shareFile, with getMimeType from app.share.

For sharing the link as text I build the chooser directly: Intent.ACTION_SEND with type text/plain and EXTRA_TEXT set to the link, wrapped in Intent.createChooser. That has no dependency on a toast utility and is easy to assert on from a test.

Edge cases stay as they were. An unknown room id fills only the link, name and QR code. A first parent space the session doesn't know about falls through to the hero and member logic. Exactly one hero shows a single avatar; zero or several heroes show the strip, capped at three with take(3). createBitmap throws on a zero width or height, so sharing or saving before the card is laid out is a real hazard. The test has to wait for cardRoomInvite to have a height before it clicks. The SDK 29 split between scoped and legacy saving is unchanged.

Outside this file, the binding gains shareRoomLink, shareQrCode and savePicture, found with findChildViewById. It also switches cardMembers to MatrixMembersView, which is why the strip call becomes bindMembers. The layout has to carry those three ids, and I still need to check that. The profile needs a ShareRoomProfile action in RoomProfileViewModel. It should build a permalink from canonicalAlias when present and otherwise from the room id, then post a ShareRoomProfile event with the display name. RoomProfileFragment handles that event by calling ShareRoomQrCodeBottomSheet.show with the room id, name and permalink, and onRoomShareClicked dispatches the action.

A Robolectric test should create a public room, open its profile and tap "Share room". It should check that the sheet's roomName, txtCodeLabel and the QR view's content description read the room name, the link and the link. Clicking shareRoomLink should start a chooser whose inner intent carries the link as EXTRA_TEXT. After waiting for layout, clicking shareQrCode should start another chooser and leave a non-empty shared_images/Plans.png in the cache directory.